The RPC request code uses throwaway names that say nothing about what the values hold. In the local-call check, the open-port list is `arr` and its loop variable is `i`. The cloned message handed to the server-side method is `tempMsg`. `isSupport` takes its URL as `ss`. Readers have to reconstruct the meaning of each one, and that is where mistakes creep in, for example confusing the clone with the original message. The names should describe their contents. Behaviour must stay exactly the same: the same lookups, the same error text and the same return values.

Right now the host-match branch gets `RpcServer.getInstance().getOpenPorts()` into `arr`. It walks that list with `i` and returns true when an entry equals the URI's port. The local invoke path clones `message` into `tempMsg`. It then uses the clone in four places: for the `RpcRegister` lookup, to build the not-found log line, to construct the `RpcContext`, and to pass the parameter map to `item.invoke`. `isSupport(String ss)` checks `ss` for the "tcps" and "tcp" prefixes. Nothing here is broken. The problem is that none of these names tells a reader what the value is, and `tempMsg` hides the one fact the nearby comment stresses: the object is a deliberate copy, kept so that server-side changes do not alter the real call data.

I'll rename them to `openPorts`/`openPort`, `messageCopy`, and `url`. I considered the larger alternative of swapping the port loop for `openPorts.contains(port)`. I'm leaving the loop alone because it compares an unboxed `int` against the `int` port, while `contains` would box the port and compare by equals. The result should be the same, but this pass is a pure rename and I don't want any behaviour questions in it.

Every use of each variable has to change together. `messageCopy` appears in the lookup, the `params` loop in the log branch, the `RpcContext` constructor and the invoke call. If the `RpcContext` constructor or the invoke call were left pointing at `message`, the server method would see the original message instead of the copy. Inside `isSupport`, both `startsWith` calls need the new name. The parameter rename does not touch the signature callers see, since Java binds arguments by position. Related files are getting the same kind of cleanup at the same time. That includes `RpcNaming`, which calls `RpcRequest.getSocketClient()`, but no method signature here changes, so those files are unaffected.

No new test is needed. The existing tests should pass unchanged: a local call resolves only when the port is in the open list, a method lookup with mismatched parameter names throws `RpcErrorMethodNotFound`, and a "tcps" URL with a null `sslContext` raises the same RpcError message. Compiling alone catches any leftover reference to an old name.